The list adapters load avatars, logos and thumbnails through a class and members with unclear one-letter names, setting fields directly. This is hard to read and breaks when the image library changes. The same loading behaviour should be written against Picasso's normal, readable request API.

Right now the notification row asks PicassoBigCache for a request via a(), of type x. It sets two boolean fields, b and c, to true, then calls b() and a(holder.userPhoto, null). Nobody can tell from those names what the flags do, and writing public fields skips whatever the builder methods would do. I am reading these probably as no fade and fit, with b() as center-crop and a() as loading into the view. So I map them to load, noFade, fit, centerCrop and into with the same null callback, and type the local as RequestCreator. The calls mutate one builder, so splitting them across statements, as the old code did, keeps the result the same.

The same block appears in the message, chat user, friendship, search result and select-channel adapters. All of them need the identical change. The search adapter's check that skips a null channel logo stays as it is. A test should confirm that each row's image still loads, fitted and center-cropped with no fade, into the correct view.